ListSectionAdapter in the DopamineCheck package still declares and casts with opaque type names. It implements fe.f_2, takes the receiver of one branch as w1_2, and passes the composer as x1.l_2. The sibling adapters in this package are being moved to the standard Compose and Kotlin types. This one should use the same readable types so the package is consistent and callers can see what each argument really is.

Right now ListSectionAdapter implements fe.f_2. Its invoke switches on kind. Kind 0 forwards count, items and a lazy-list scope to DopamineCheckinScreenKt.listItemContent. Every other kind forwards items, count and a w1_2 receiver to ProactivePlanEditorKt.planStepContent. Both branches cast the second argument to x1.l_2. The sibling adapters are already switching to Function3, RowScope and androidx.compose.runtime.Composer. So here I swap fe.f_2 for kotlin.jvm.functions.Function3, the w1_2 import for androidx.compose.foundation.layout.RowScope, and each x1.l_2 cast for Composer.

I leave androidx.compose.foundation.lazy.a_2 alone, because the siblings keep that cast too. Renaming it would need its own pass. Argument order and the kind dispatch do not change. The count-before-items versus items-before-count quirk between the two branches stays as it is. What I still need to check is that listItemContent declares a Composer parameter and planStepContent declares RowScope and Composer parameters, or the calls will fail at compile time. A test should build each kind with a real RowScope or lazy-list scope and a Composer, and confirm each invoke reaches the right target without a ClassCastException.